The contacts screen shows no contacts. The device's contact book is read row by row, but no entry ever reaches the list the screen displays, so users see an empty list. Each contact should appear with its name, normalized mobile number and avatar, in the correct list position, even when it has no phone number.

The loop in ContactsViewModel2 walks the contacts cursor. For each row it reads the id, name and HAS_PHONE_NUMBER, fetches the phone number when that value is above zero, looks up the avatar and works out a PositionState. Then it only increments counter. Nothing is ever added to contactsList. On top of that, phoneNumber is declared with val inside the if block, so it goes out of scope right away and could not be used even if I tried. I'm lifting it out as a nullable var initialised to null and assigning it inside the branch. After the position is computed, I append a PersonDataHolder that wraps a BisimchiSearchResponseModel Record built from idText, name, mobile, avatarLink and a null geoPoint.

This reuses the existing holder type rather than creating a contacts-specific model, so the list probably renders with the same adapter. Nulls need defaults: a missing name, a contact with no phone, or a null normalizeNullable result become empty strings, and a null photo URI becomes an empty avatar link. A test should check that the list size matches the cursor row count, that contacts without numbers get an empty mobile, and that the first and last items get the expected positions.